The position tests check the parent-relation query on the host example's records, but nothing checks the child-relation query, queryAllChildRelations, for the same position and date. It should return the right relations in a fixed order. Separately, the position application's missing-parameter check leans on commons-lang only to spot blank strings, and that library should no longer be needed.

The existing childPositionsAndRelations test looks up child position history for positions 1 and 3 in 2021. It then checks queryAllParentRelations for position 3, once with 1L and once with null as the last argument, getting [60, 61] and [60, 61, 62]. The downward case has no test. I plan to add a queryAllChildRelations call for position 1 in 2021 with 1L as the last argument, and pin its ids as [61, 60]. That is the reverse of the upward order, so the test should fix that order exactly and not just the set of ids. I fold it into the same list comparison so one assertion covers all four results. I also shorten the header comment about the example records.

In PositionMServiceApplicationImpl, answer() rejects null, empty collections, empty maps and blank strings with "A parameter is missing." StringUtils.isBlank is the only reason to import commons-lang. A plain trim().isEmpty() check keeps the behaviour for ordinary spaces and empty strings, so I drop the import. trim() and isBlank may treat some unusual whitespace characters differently, which is probably acceptable for these parameter ids.